The sort-mode buttons on the connection overview handle their clicks with their own inline code for changing the sort order and sending the tracking event. That logic should live with the app's shared click handling, so behaviour and tracking are defined in one place and stay consistent.

Today the adapter in ConnectionSortButtonsLayout binds an inline listener per position. It calls viewModel.setSortType with the group's type, then sends the "tripplanner-overview-sortmode-used" Webbug event. The event's "type" parameter is the enum name, lowercased with the default locale and with underscores turned into hyphens. The switch-direction button in the header view is moving its inline body into CategoryClickListener case 26 in the same way. So I route this button through the shared ConfigurableClickListener with kind 14, passing the holder and the bound groupIds. That lets me drop the Webbug and Locale imports here. I prefer this to keeping a lambda, because the tracking call would otherwise stay spread across views.

I still need to check that case 14 reaches the view model, since I no longer pass viewModel directly. It should set the sort type and send the same event with the same parameter formatting. The listener is still created on every bind, so a recycled holder picks up the group at its new position. A test should click each button and check that the view model's sort type matches that group. It should check the event name and the hyphenated lowercase "type" value. It should also check that after rebinding a holder, a click uses the new group.